The home activity no longer builds against the code around it. It calls members that don't match what its view model, host interfaces, generated layout binding and AndroidX types expose. Examples are odd single-letter calls on the drawer and on the activity launcher, an old package for the alarm settings host, and old names for view model hooks and navigation callbacks. The activity-result launcher it uses is also not set up anywhere it can rely on. I want the activity to compile and behave as before: drawer handling, back press, media route button, and every screen it launches.

Right now the activity refers to things that don't line up with its neighbours. The drawer is handled through calls named `C` and `d` on `binding.drawerLayout`, and screens are opened through `resultLauncher.a(...)`. It is unclear what those names are meant to be. The intent is plain from the context, though: check whether the start drawer is open, close it, and launch an intent. The activity also seems to have no launcher declared for itself. Beyond that, it imports `AlarmSettingsHost` from `alarmsettings` rather than `app.alarm.settings`. It uses a binding type and a layout id (`LayoutIds.activityHome`) that match neither the generated binding nor the layout name, and it reads the cast button from `toolbarActions` when it actually sits in the drawer header binding.

The view model and the host interfaces have moved on. `HomeActivityVM` now takes its host through `setHost` and is started with `setup`. Its collapse entry point is `onNavigated`, which the activity already calls, and `goHome` becomes `onBackPressed`. The base hook is `onViewModelBound`, not `bindViewModel`. The navigator callbacks are `showCmpPreferences` and `showOnDemandDetail`. The activity is also expected to be a `PageView`; I still need to check which members that interface requires and whether the existing overrides cover them. I'll rename each call and override to match rather than add adapter shims on the view model side, because extra aliases would just leave two names for one action.

The `otherApps` mismatch is the one place with a real choice. The activity already declares `override fun getOtherApps(): PageNavigator2`, while `FrequenciesHost` and `TracksHost` declare `val otherApps`. I could make the activity override a property. Instead I'll turn the interface members into functions, because `Home2PagerFragment` then follows the same shape. That means `TracksFragment` and `FrequenciesFragment` switch from `listener?.otherApps` to `listener?.getOtherApps()`, the pager fragment switches from `parentCallbacks?.otherApps` to `parentCallbacks?.getOtherApps()`, and the pager's override becomes a function that returns its view model. The pager's nullable fallback to `parentCallbacks?.getOtherApps()` keeps its current meaning.

For launching screens I'll register `ActivityResultContracts.StartActivityForResult()` as a property initializer. That runs during construction, well before the activity is started, which is when registration has to happen. The result callback stays empty because none of these flows read a result back. Every place that opened a screen then calls `resultLauncher.launch(intent)`. That covers alarm settings, favourites, the home tracker, CMP preferences, news, the schedule, on-demand, categories and YouTube.

Some edge cases have to survive. `drawerLayout` is nullable, probably because some layouts have no drawer, so every drawer call keeps its safe call. The back-press callback must still return early when the drawer was open and gets closed, so the page checks don't run too. The on-demand path inside the channels fragment still launches the activity and then closes the drawer, and the other path still pushes a fragment. `setupMediaRouter` must keep its order: set the drawable, attach, refresh the route, then jump drawables. Any remaining callers of `goHome` or `collapsePlayBar` elsewhere need a look after the rename.

A test should pin down the behaviour, not the names. With the drawer open, a back press closes it and touches neither the fragment stack nor the view model. Each launcher-backed action starts the expected activity class with its extras, such as `start_idx` and `page_ordinal`. `showFragment` navigates, closes the drawer and collapses the play bar through `onNavigated`. Fragments under the pager receive the pager's view model as their navigator, and fragments under the activity receive `HomePageNavigator`.